Turning a cast media track into an AudioTrack or SubtitleTrack is fragile. The conversion depends on how those classes lay out their optional constructor parameters. It should state every field it means to set explicitly, so the mapping stays correct as the track classes evolve.

Right now toAudioTrack and toSubtitleTrack call the track constructors in the form that carries a trailing int mask plus a null marker (40 for audio, 208 for subtitles). In that form, any argument whose bit is set in the mask is ignored and the declared default is used instead. Reading the masks, the audio call's fourth argument (the false) and sixth (null) are placeholders. The subtitle call's fifth, seventh and eighth arguments (false, false, null) are placeholders too. That ties this file to the exact parameter order and defaults of AudioTrack and SubtitleTrack. The track classes are probably changing their constructors, which would break it.

I'll call the ordinary constructors with five arguments for audio (contentId, label, id string, false, language) and seven for subtitles, ending with the explicit false. The flags now really are false rather than defaulted, so I still need to confirm the class defaults were false, or decide false is what I want. A test should convert a MediaTrack with a known id, name and language. It should check that the id is the stringified numeric id, the language carries over, and both boolean flags come out false.